The success code 2000000 is typed out as a bare number in every network response handler across the app, including two checks in the order-info fragment. Success should be defined once and shared, so a backend change cannot leave some screens silently treating good responses as failures.

In NowPerfectOrderInfoFragment, two callbacks parse t.baseJson with Gson into JsonResult<DefaultData>. Each treats the response as successful only when result is non-null and result.code equals the literal 2000000. The same literal appears in CashActivity, AuthAPI, LevelActivity, OftenDriverListActivity and many other handlers, and some comments there describe it as the success code. Nothing ties these copies together, so changing the code, or making one typo, would break success handling on some screens only.

I'll compare against Config.DYCG everywhere instead. Config looks like the shared home for app-wide settings, so I'll reuse it rather than add a helper or a new class. Its value has to be exactly 2000000 so behaviour stays the same, which I still need to confirm. The null checks and the else branches that toast the server message stay as they are. Any test should pin down that a code of 2000000 still reaches the success branch and that other codes do not.